Accessor and local variable names in the task details screen describe the wrong thing. Delayed UI actions, such as the success and error icons, the end of button loading and the reset, get their scheduler from something called a task repository. Screen navigation goes through something called a session. One comment also refers to a runnable by an unclear name instead of the call it makes. Anyone reading or changing these flows is misled about what each dependency does. Every name here, and in the related fragments, should say what the object is, with no change in behaviour.

In the details state observer, each delayed effect calls DelayedAction.schedule with a delay, a time unit, a dependency and an action. The dependency comes from fragment.getTaskRepository(). For ShowTask with an opened task, ShowSuccessAction runs at 800 ms and EndButtonLoadingAction at 2000 ms. For Cancelled, ShowErrorAction runs at 800 ms and AnimateResetAction at 1600 ms. The navigation branches for finalize, rests and attachments get a Navigator from getSession(). The finalize and attachments branches call navigate and add the shared elements, and all three replace the navigator's containerId and push "finalize", "rest" or "attachments" onto the back stack. The rests branch adds no shared elements.

None of this is broken at runtime. The problem is the names. What gets passed to schedule is the scheduling dependency, and calling it a task repository hides that. Someone might try to read task data from it, or wonder why a repository decides which thread runs a UI callback. "Session" is also misleading, because the object is typed Navigator and used only for navigation. The comment on the dismissOnFinish path names a b1_2 runnable. That name is unclear and tells the reader nothing. The work that gets posted is startPostponedEnterTransition, so the comment should say that.

I could leave the accessors alone and rename only the local variables in this observer. Then getTaskRepository() would still be there for ShowErrorAction, and RestsFragment would still expose a Lazy<Navigator> field called taskRepository. The confusion would move around rather than go away. So I rename at the source: the details fragment gets getSchedulers() and getNavigator(), FinalizeFragment's getRepository() becomes getSchedulers(), and RestsFragment's field becomes navigator. The locals follow: session becomes navigator, and restSession becomes restNavigator. The comment that says session.navigate runs before the transaction is built is updated to match.

Behaviour must stay exactly the same. Every delay, every action class, the order of navigate, addSharedElements, replace and addToBackStack, and each back-stack tag stays as it is. The Objects.requireNonNull checks stay, only on renamed variables. The disposable assignments in the ShowTask and Cancelled branches also stay as they are. This work is naming only, so anything about how those handles are kept belongs in separate work. In the rest branch, the "viewIdKey" lookup from the fragment's own arguments and its checkNotNull stay, along with the fallback to found.

Callers in other places have to move with the renames. ShowErrorAction schedules ClearSessionAction after 1100 ms. DetailsClickListener null-checks the navigator before calling handleBack. AnimateFinishButton uses FinalizeFragment's scheduler. FragmentClickListener and EventConsumer read the RestsFragment navigator field. In EventConsumer and AnimateFinishButton I also tidy the short or suffixed local names, such as f, fragmentVar and finalizeFragment2. Its comment about an unclear k call should name doneLoadingAnimation. Any remaining users of the old accessors elsewhere in the project still need a search, because a missed one will simply fail to compile. That makes the compiler the main safety net here.

A test should show that the refactor is neutral. With a test scheduler injected through the schedulers accessor, a Cancelled effect should show the error at 800 ms and reset at 1600 ms, and the session should clear at about 1900 ms. An opened task should show success at 800 ms and end loading at 2000 ms. On the navigation side, the finalize and attachments paths should replace the navigator's container, carry the task id under "viewIdKey", include the shared button and use the right back-stack names. The rests path should take the id from the fragment's arguments.